The server interface's parameter names no longer describe what callers pass. Many read `xml`, `srcId`, `keyid`, `batchno` or `type`, while the HTTP and local implementations take object ids, blob ids, file paths, filter and order clauses, and counts. The Javadoc also names upload modes that don't match how the code refers to them. Anyone coding against the interface has to open an implementation to learn what each argument means. The interface should read the same as its implementations, with no change in behaviour or in method signatures.

The interface declares the contract for both the HTTP client and the local server, but its parameter names have drifted. `fetch(int objectId)` actually takes a blob id. `getObjects(String xml)` and `getObjectTypes(String type)` take a comma-style set of object ids; the local implementation parses it with `CTools.parseIntArray(objectIdSet)`. `query(type, objectProperty, relationProp, start, recordNum)` really takes an object type, a filter condition, an order clause, a start and a count. The local implementation already names them `objectType`, `condition`, `orderBy` and `count`. The various `upload(String xml, ...)` overloads receive a file path and blob info, as `SeasHttp.upload(String filePath, String blobInfo)` and the `SeasUtil` callers show.

Because of this drift, a reader of the interface learns nothing reliable about the arguments. Java parameter names are not part of a method's signature, so the implementations were free to pick better names, and they did. The interface is now the odd one out. I want each name in the interface to match the one the implementations use. For methods where I only know the meaning from call sites, I will name the arguments by what those sites pass.

The blob methods need the most care. `processBlob(xml, type, args)` is called from `SeasUtil` with a blob id string, a command number and a parameter map, so `blobIds`, `cmdType` and `params` fit. `updateBlobRelation`, `getBlobSets` and `getBlobItems` deal in a set and its items plus a relation flag, so `srcId`/`targetId`/`keyid` become `set`/`item`/`relationType`. The matching `@param` tags in the Javadoc have to be renamed too. Otherwise the documentation refers to names that no longer exist. `queryIndexSearch` and `getQueryCount` get `objectId`, `typeId`, `keyword`/`filterBy` and `count` in place of `indexId`, `token`, `subjectId` and `size`.

I am not adding behaviour, and I am deliberately not touching return types, parameter types or order. Any of those would break binary compatibility for existing clients. The same goes for the Chinese comments, apart from the mode names. The mode names in the upload Javadoc change from `MODE_FILE`/`MODE_LOCAL` to `FILE_MODE`/`LOCAL_MODE`. That is how `SeasHttp` and `SeasUtil` now refer to the upload modes (along with `REMOTE_MODE`), in place of the literals 1, 2 and 3, and the comment should name what the code uses. One thing still needs a look. The three-argument upload comment describes mode 2 as stream upload and 3 as no upload. `SeasHttp`, however, treats 2 as a local file path posted to `uploadFileBlob` and 3 as a remote URL. I am leaving that text alone here, but it deserves checking.

Elsewhere, the same clean-up touches the call sites. `SeasUtil` swaps the literals 3 and 5 passed to `processBlob` for `ISeasServer.CMD_TIFS_PDF` and `ISeasServer.CMD_UPDATE_BLOBINFO`. `SeasHttp` uses the mode names in its switch and defaults. `SeasLocal` renames locals such as `objects` to `objectIds`. Some small inlinings, like returning `server.fetch(blobId)` directly, ride along. Whatever defines these constants must keep exactly the old numeric values. Otherwise a pure rename quietly changes which servlet an upload goes to.

A test should therefore pin the values down. `FILE_MODE`, `LOCAL_MODE` and `REMOTE_MODE` should equal 1, 2 and 3, matching the literals they replace in `SeasHttp`. `CMD_TIFS_PDF` and `CMD_UPDATE_BLOBINFO` should equal 3 and 5. Beyond that, the existing behaviour tests for upload with each mode and for `processBlob` should pass unchanged. Both implementations still have to compile against the interface, which confirms no signature moved.